The playlist manager gets three things wrong. A failed playlist read (not a cancel) leaves the status at LOADING, so the "playlist not loaded" broadcast reports LOADING and the manager still looks busy. A cancel that arrives before expansion starts reports the error but then keeps running the code that follows. After a successful expansion, AudioService is handed the loaded playlist instead of the expanded one. I want a failed read to show ERROR_LOADING, an early cancel to end the request, and AudioService to receive the expanded playlist.

Today `loadPlaylist` calls `storage.load` and, if the storage is cancelled or failed, returns right away without touching the status. For a cancel that is fine: the caller's LOADING stays in place. For a failure it is misleading. The BROADCAST_PLAYLIST_NOT_LOADED sender even documents that its status can "still" be LOADING, so listeners cannot tell a broken file from a read in progress. I'll set ERROR_LOADING on the failed branch only, keep cancels as they are, and update that comment to list just STALE, NOT_FOUND and ERROR_LOADING.

In the expand path there is a single-pass `while (true)` loop. When `cancelled` is already set before expanding, it sets CANCELLED_EXPANDING, calls `broadcastError`, and then `break`s. That falls through to the cancellation and result checks after the loop. The error has already been reported, so that fall-through probably repeats or muddles the outcome. Returning from the intent at that point is the cleaner exit. I'll note that in the loop's comment. The other `break`s still need to fall through to those later checks.

On success, the code sets EXPANDED and then passes `loadedPlaylist`, the pre-expansion version, to `AudioService.onPlaylistExpanded`. A callback named "expanded" should get `expandedPlaylist`. The sibling playlist managers share these patterns and need the same three fixes, so their comments stay accurate.

Tests should check four things. A failed load leaves ERROR_LOADING and the not-loaded broadcast carries it. A cancelled load still leaves LOADING. A cancel before expansion yields exactly one error broadcast and CANCELLED_EXPANDING, with no further result handling. A successful expansion hands AudioService the expanded playlist.